The work card screen breaks in several ways around taking or choosing a photo and submitting. If Android destroys the activity while the camera is open, the photo path is lost when it returns. A gallery item with no readable file path can crash the path lookup. A failed image processing step fails silently and leaves a stale path behind. Submitting before the card data has loaded can crash. The screen also says "提交成功" before the request has even gone out. The work card flow should survive these cases and give honest feedback.

Right now WorkCardActivity records the camera output location in takePhotoPath, a plain field. When the system kills the activity while the camera app is in front, the recreated instance has that field null, and onActivityResult has no file to load. I'll save takePhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That is the smallest fix, and the other photo screens in this change (PersonInfo, BankCard, AddExperience, BuKa, AuthenticationIdCard) follow the same pattern, so the code stays consistent. This screen has a single image, so unlike the bank card and ID card screens there is no isFront or selectedImageView to restore.

The gallery path lookup calls moveToFirst and then getString without checks. On an empty cursor, or when the DATA column is missing (getColumnIndex returns -1), this throws. I'll take the path only when the cursor has a row and the index is valid, and otherwise leave it null. The existing `picturePath != null` check then sends that case down the non-standard Uri branch. In the compression observer's onError I'll clear imgPath so a half-processed image isn't uploaded, and show "图片处理失败". In submit, bean is dereferenced to decide whether this is a first submission, so a null bean has to return early with "未获取到工牌信息". The toast before the request should read "正在提交", because success is only known in the observer.

Tests should cover these cases. A recreated activity still receives the camera image. A cursor with no rows or no DATA column does not crash. An onError in compression leaves imgPath null and shows the toast. Pressing submit before the card info loads shows the message and makes no network call.